UpdateAnnouncementBannerMutation, like the other generated operation classes, is not recognised as a real Apollo operation. It implements a bare `u65` with no type parameter and overrides single-letter methods `a()` to `e()` that do not match Apollo's operation contract, so the Apollo client cannot run it or decode its result. The class should implement Apollo's Mutation for its own Data type under the standard method names, keeping the same operation id and document text, so that announcement banner updates can be sent and their responses parsed.

The class currently implements `u65` with no type argument. `a()` returns a `q71`, which is an alias for `CompiledField.Builder`. `b()` returns a raw `w54` around the response adapter. `c()` holds the hash id, `d()` holds the document text, and `e()` fails when writing the variables, since the class holds no variable values. None of these names or return types line up with Apollo's Mutation interface. That interface expects `rootField()` returning a built `CompiledField`, `adapter()` typed on Data, `id()`, `document()` and `serializeVariables()`. As things stand, nothing typed as a Mutation can take this class.

I'll import Apollo's `Mutation` as `u65` and `Mutation.Data` as `t65`, and implement `u65<UpdateAnnouncementBannerMutation.Data>`. The `t65` alias is probably what the nested Data class uses. The five methods get their real names, and `adapter()` returns `w54<Data>`.

For the root field, most of the sibling classes switch to `CompiledField.Builder(...).selections(...).build()`. Here I'll instead keep the positional `q71("data", APIMutations.type, ...)` call. `q71` then becomes an import from `com.lorvenia.gql.gateway.fragment.selections`, probably a small helper that returns a finished `CompiledField`. That keeps this file close to SendAskTheHostEmailMutation, which takes the same route. I still need to check that the helper exists and that its parameter order matches the arguments passed here.

The id hash and the document string stay exactly the same, so the server-side persisted operation still matches. The other operation classes need the same renaming, and the query ones get the `Query` aliases. A test should check three things. First, `rootField()` is named "data" and typed `APIMutations.type`. Second, `id()` and `document()` return the existing strings. Third, `adapter()` parses a sample `updateAnnouncementBanner` response with message, title and active.